The course-introduction editor and the vote and course release screens still cast items from the edit adapter's data list to EditArticleDataEntity. They also keep a throwaway local in createCropOptions. This is leftover noise now that the list type already gives the element type. The code should read cleanly without changing behaviour.

When this screen validates the description and builds its upload list, it reads items from editArticleAdapter.getData(). It checks that a single remaining item is not blank, and it maps each row into a HashMap. Every read is wrapped in an explicit (EditArticleDataEntity) cast. The assignment targets are EditArticleDataEntity variables, and the same edit drops the cast in the sibling activities on mEditCourseAdapter.getData(). So the adapter's data list is probably typed to EditArticleDataEntity already, and the casts are redundant and only draw IDE warnings. I remove them rather than touching the adapter. If the data list turns out to be raw or differently typed, the code fails to compile, so I need to confirm the adapter's generic type.

Behaviour stays the same. The blank-text toast and the early return for the single-item case are untouched, and so is the per-row map building. In ReleaseCourseActivity I return the CropOptions builder result directly instead of assigning it to a local first. No new test is needed. The existing flows should still reject a single blank description and still send the same fields for each row.